Today the only way to make the Hibernate session factory aware of a new or changed GOT table is to rebuild it completely from the data area configuration. We want to add or drop individual table mappings at runtime. Added tables should first have the database schema brought in line with the model. This avoids a full reset, and entities become usable immediately.

Right now DravedorHibernateSessionFactory offers resetSessionFactory, which rebuilds everything from the data area settings and the current GOT table model. Close is the only other lifecycle hook. Changing one or two tables therefore means tearing down and rebuilding every mapping. I want two narrower operations on the interface. One takes a Collection of GOT_Table and maps them, having first fitted the database to them using the got2ddl approach. The other takes a List of entity names and unmaps them. Removal works by entity name because mapped entities are probably named through MappingUtils.getMappingEntityName, which turns the "." in a table name into "_". The GOT_Table objects may be gone by the time we remove them.

The implementations must be updated to match. They probably need the per-table hbm from MappingUtils, plus DatabaseFactory.createDatabaseFromDataArea and the Datadictionary to do the schema fitting. Tests should cover three things. After adding a table, its entity can be opened and its table exists in the database. After removing it, the entity name is no longer known. Adding a table that is already mapped needs a defined behaviour.